The FontLoader constructor builds its coroutine scope from types with opaque names (gb0, qk3), so readers can't tell it combines an exception handler with a supervisor job. Give these types descriptive names so the scope's failure-handling intent is readable where it's built.

Right now the FontLoader constructor takes FontListFontFamilyTypefaceAdapter.a, typed as gb0, and passes it with om0.a to h94.Q. It then adds xs0.a and a new qk3(null) and hands the result to ob4.c. The doc comments on those types say gb0 is a coroutine context element that takes the failures of its coroutines, and qk3 is a supervisor job, where one child's failure doesn't cancel the job or its other children. Neither name says that, so the intent of the scope, which is to have failed font loads swallowed and kept isolated, is hidden.

I'll rename gb0 to CoroutineExceptionHandler and qk3 to SupervisorJob, which match their own comments. I'll update the field type in FontListFontFamilyTypefaceAdapter and the local and constructor call here. This is a pure rename with no change in behaviour. Any other references to those two types probably need the same update, so I'll search the project for them. The build compiling is the real check. Existing font-loading tests should pass unchanged.